When an amphibian station with a fractional surface, such as 12.5 m², is opened for editing, the form shows it cut down to a whole number ("12"). Saving the station again without touching that field can then quietly overwrite the real value. The edit form should show the surface exactly as it was stored, with whole numbers still shown without a trailing ".0". Editing other fields must leave the surface unchanged.

Right now, when StationFormLoader fills the edit form from the stored entity, it sets surfaceState to surfaceM2?.toInt()?.toString(). Its own comment admits that 12.7 m² shows as "12". So the fraction is lost when the form loads. It probably also goes into the database on the next save, because the form saves whatever text is in the field. I can't just switch to Float.toString(), because a whole surface like 40 would then show as "40.0", which looks odd and isn't what the user typed. Going through toBigDecimal().stripTrailingZeros().toPlainString() gives "40" for 40 and "12.5" for 12.5. Using toPlainString rather than toString keeps stripped whole numbers out of exponent notation. A null surface still maps to the empty string, and I'll update the comment so it matches the new behaviour.

The instrumented test in StationsAmphibienJobTest currently enters "40", which can't tell truncation apart from correct display. I'll change it to enter "12.5" and check that 12.5f is stored. Then it should wait for "12.5" to appear when the station is reopened. Most importantly, after renaming to MA-02 and marking it Asséchée, it should assert that edited.surfaceM2 is still 12.5f. That pins the round trip through the edit form, which is where the real data loss happens.